The home screen fragment no longer builds. Its SVGA animation views (camera, sign-in box, VIP box) are driven through methods with unclear names that the SVGA player view does not appear to offer. The debounced click helper is imported from a package that does not provide it. The VIP-purchase handler also expects a non-null value. The fragment should compile against the real SVGA player and click helper APIs and keep its current behaviour: animations start when decoded, pause on pause, restart on resume, and stop when boxes are hidden or VIP is bought.

HomeFm drives three SVGA views. Each parse callback sets a drawable on svgCamera, boxSvga or vipBoxSvga and then calls xxxxxxxx() on the view. onPause calls qfwvgwr() on svgCamera, and onResume calls xxxxxxxx() again before refreshing the home view model. Hiding the sign box and handling a VIP purchase both call wewedas(true). What these names mean is unclear. From where they sit, they behave like start, pause and stop-with-clear. The fragment also imports clickWithTrigger from ext, and onVipPurchaseSuccess takes a non-null Any.

The fix is to call the SVGA player view's own startAnimation(), pauseAnimation() and stopAnimation(true). The click helper file already uses an alias pattern, so I could keep the odd names by adding extension aliases for them. That would spread names nobody can read through every SVGA call site, so I'd rather use the library methods directly. For clicks, the alias approach fits. The click helper file gains clickWithTrigger, which forwards to clickWithDebounce, so the import changes from ext to click. onVipPurchaseSuccess becomes Any?, probably because whatever delivers the purchase event hands over a nullable value. The body never reads the parameter, so nothing changes inside it.

On edge cases, stopAnimation(true) should still clear the frame, as the current true argument suggests, so a hidden box leaves nothing behind. onResume calls startAnimation() on svgCamera even before the first decode has set a drawable. I should confirm the player treats that as a no-op rather than an error. The onPause and onResume pairing otherwise stays the same. The VIP flow still hides btnVip, refreshes prices and shows priceGroup.

The same method names appear in the home adapters, so they change together. HomeNearbyAdapter and RecommendAdapter stop their views with stopAnimation(true) on detach. Their BindingViewHolder type checks need a star projection to compile. Their parse callbacks move into standalone HiSvgaCallback and CallSvgaCallback classes that call setVideoItem and startAnimation. Any remaining callers of the old names elsewhere still need a look. The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The camera animation plays after decoding, pauses in onPause and resumes in onResume. Hiding the sign box stops and clears boxSvga. A VIP purchase, including one delivered with a null value, stops vipBoxSvga, hides the VIP button and refreshes prices.